The Smart Directions screen currently shows only the address search under its toolbar. There is no map and no route card, so once a user picks a destination there is nothing on the screen to show where it is or how to get there. The screen should hold both the search and the map with its route card, and switch between them as the search moves along: search while the user is looking for an address, map and route card once one is chosen. The map should be driven by the view model's picker provider, the same way the search is driven by its search provider.

Right now the activity_smart_directions binding has three slots: the root LinearLayout at 0, the included filtered_address_search at 1, and the toolbar at 2. In executeBindings it reads one thing from JalvoRioViewModel, getSearchProvider(), and passes it to jalvoRioSearch whenever the 0x6 dirty bits are set. Nothing reads the search presenter's state, and there is nowhere to put a map.

The layout therefore has to change. The search include and a new map_view include, which carries the route card, go inside a ViewSwitcher from the shared widgets, and that switcher sits directly under the root. In the new slot order the switcher is 1, the search include 2, the map include 3 and the toolbar 4. IncludedLayouts grows to 5, the includes are registered against parent slot 1 instead of 0, and mapBindings is called with 5. The super constructor still receives the search binding and the toolbar, now from indices 2 and 4. The switcher is kept as mboundView1 and its tag is cleared. The map binding, typed FrameIconLayoutBinding, is kept as mapView and registered with setContainedBinding so it behaves as a child binding.

I want the switcher to be driven by binding rather than by toggling visibility in activity code. viewModel.getSearchPresenter().getState() is an ObservableField of SearchViewState. I register it under local field 0 with updateRegistration and pass state.get() to mboundView1.setViewState. The binding already declares one local field in its super call, so no new field slot is needed. I still need to check that onFieldChange handles field 0 and sets the bit that re-runs this block. That block runs on mask 0x7, probably so that a change to the field triggers it as well as a new view model or invalidateAll, which sets 0x4. If the view model is null, state stays null and the registration is cleared. If the field holds null, I leave the switcher alone rather than forcing a state.

The map takes viewModel.getPickerProvider(), a JalvoRioMapViewModel, in the same 0x6 block that already feeds the search. I move searchProvider into that block next to pickerProvider. Because mapView is a child binding, it has to be included everywhere jalvoRioSearch is. That means invalidateAll calls mapView.invalidateAll(), hasPendingBindings also checks mapView, setLifecycleOwner passes the owner on to it, and executeBindings finishes with executeBindingsOn(mapView). If any of these is missing, the map would not rebind, or it would miss lifecycle-aware observation.

Other pieces come with this. FrameIconLayoutBindingImpl binds map_view and hands its view model on to the included route card. The module's DataBinderMapperImpl must resolve map_view, route_layout and item_facility_view in addition to activity_smart_directions, check the "layout/<name>_0" tag for each, and return each layout id from getLayoutId. The activity layout XML needs the switcher and the second include. I should also confirm that getSearchPresenter() and getPickerProvider() exist on the view model with these types.

A Robolectric test should start the app, open the Smart Directions activity and get its binding. It should check that the switcher starts on the search, that setting the presenter's state field makes the switcher follow it with no manual rebind beyond idling the looper, and that mapView's view model is the picker provider. It should also cover a null state value to make sure the switcher is not touched.